The camera click handler checks the CAMERA permission through an opaque helper, `d1.a.a`, whose meaning is unclear to anyone reading it. The check should read as the standard AndroidX permission check, so the code is easier to understand and maintain. It must behave exactly as it does today.

In `ShareAndNavigateClickListener`, the camera branch passes `homeActivity` and "android.permission.CAMERA" to `d1.a.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it matches, the interstitial is shown with a `GalleryPermissionListener`; otherwise the camera permission is requested. The helper takes a context and a permission and returns a code that is compared with `PackageManager` constants. That matches the contract of `ContextCompat.checkSelfPermission`, so I switch to that call and import `androidx.core.content.ContextCompat`. The `== PERMISSION_GRANTED` comparison stays, and so does the flow in both branches.

The same `d1.a.a` pattern appears in the permission click listener, the time-warp video activity and the home view model, and I make the same swap in each. In the spot that tests `!= PERMISSION_DENIED` I keep that comparison unchanged. A test should confirm that a granted CAMERA permission shows the interstitial and a denied one launches the request.